The exam teacher edit test never changes a teacher's exam role. Editing a teacher's role might not persist, or might wrongly affect other teachers, and nothing would catch it. The test should reassign one teacher to a second role and check that the role sticks.

Right now the edit scenario in ExamSetUpServiceTest changes the teacher's school, subject list and user name. It then checks the view for the school, user name and user id. It also confirms that the other teacher, t2, still reads "阅卷老师". Because the edit leaves examRoleId unset, role editing is never exercised. The t2 assertion therefore proves little about isolation between teachers.

I'll reuse the existing role object, rename it to "学科负责人" and save it again through examRoleService.save with a null first argument. That probably creates a second role, since the repeated save presumably inserts a new row. I still need to confirm that save inserts rather than updates. Then I'll look up that role by paging with the same roleQuery and taking the second entry, and set it as the edit's examRoleId. This leans on page ordering putting the new role second, which is worth checking against the query's sort. The assertions should pin down that t1's view now reports "学科负责人" while t2 keeps "阅卷老师".